The empire unit list overlay has fallen behind the battle field and resource APIs that the other battle screens, such as the result scene, PvP map and HUD, now use. It still reaches for the old handler, tutorial step, HUD, user data, camera, unit table, texture, font, popup and mission accessors, so it no longer fits the rest of the code. Please bring it onto the current API without changing what players see. Cards should keep their stable order, locked units should stay locked, purchases and toasts should still work, and closing over the mission list should behave as before.

Right now the overlay talks to battleField through accessors the other screens have moved away from. It reads tutorialStep and calls getHud().showText, posts toasts through battleField.handler, and reads coins and level from getUserData(). It touches the public camera field directly and copies getUnitTable(), a Hashtable of UnitDefinition, into a TreeMap. It also pulls textures and fonts by older names such as buyButtonRegion, coinRegion, levelBoxRegion and statFont. The sibling views now use trainingStep, getBattleHud().showAllyPanel, getUserInfo(), getCamera(), getTextureLoader().loadRegion, getEwFonts() and getPvpMissions() with getBattleScene().getPageIndex(). This view should speak the same vocabulary.

Most of the work is one-for-one renaming, but a few spots carry meaning and need care. The unit source is the main one. getUnitInfos() hands back UnitInfo values rather than UnitDefinition, and everything downstream (price, level, strength, endurance, required level, image source and name) reads UnitDefinition. Rewriting every card builder is not the answer. I will fill the TreeMap by wrapping each UnitInfo in a UnitDefinition under the same key. The map stays keyed by Integer, so the ascending-key order the comment promises still holds. I still need to check that UnitDefinition can be built from a UnitInfo and that getUnitInfos() never returns null, because the old code had no null guard either.

Two spots change meaning as well as names. When closing over MissionListPanel without a reward, the old code called setPopupActive(false). The new call is setInteractive(true), which flips the flag's sense, and I should confirm it does the same thing to input. After a purchase, the mission passed to UnitSelectionLayer used to come from getMissions() keyed by getSession().getCurrentMissionId(). The result scene now looks up getPvpMissions() by getBattleScene().getPageIndex(), so I will do the same. I should confirm that page index really identifies the mission the user opened, since that is an inference from the sibling screen.

The resource swaps follow the same pattern. loadTexture and loadTextureFile become getRegion and getRegionSafe, still inside the try that catches IOException. That catch only compiles if at least one of those methods still declares the exception, which I need to verify. The texture fields map as buyButtonRegion to buttonAnimatedTiles, coinRegion to epIcon, levelBoxRegion to levelBg, attack and defence icons to attackBg and defenceBg, and statFont to valueFont. Frame indices, scales and positions stay as they are. The "box6_bg" background goes through loadRegion, and the "not enough points" dialog anchors to getCurrentOverlay() instead of getCurrentView(). The class comment names the handler, so it should now say mainHandler. Once the unit table is gone, any leftover Hashtable import is probably unused and can be dropped, and the UnitInfo import is needed.

I am keeping the structure otherwise untouched: the show3 toast, the layout fractions that give x=24, y=96, width 752 and height 360 on an 800x480 camera, the cost check against coins, and the network check. Other files likely shift the same accessors, so the battle field class has to expose all of these names together, and that needs a look.

A test should pin down a few things. Cards should come out in ascending unit key order from a deliberately unordered source. A unit whose required level exceeds the user's level should have its stats hidden. At training step 6 the ally panel should show the tutorial text. Toasts should go through mainHandler. Closing over a mission list without a reward should make the field interactive again, and closing after a reward should open unit selection for the mission at the current page index. A price above the user's coins should raise the confirm dialog.